The prayer times database can end up corrupt or half-written. When the app finds an on-device database newer than the one it ships with, it overwrites the file while it is still being opened, so the open continues on a file that has just been replaced under it. If copying the bundled database fails midway, the partial file stays on disk and is treated as valid on the next start. Two threads asking for the shared instance at once can each create one. A downgraded database should cleanly become the bundled copy, and a failed copy should leave nothing behind.

Right now `onDowngrade` calls `copyDatabaseIfRequired(context, true)` directly. `SQLiteOpenHelper` invokes that callback in the middle of `getReadableDatabase` or `getWritableDatabase`, while it still holds the connection it is opening. The forced copy deletes and rewrites the file under that connection. The helper then finishes the open, sets the version and hands back a handle whose file is gone or replaced. That is the most likely source of the corruption.

Doing the copy inside the callback by some other means does not help, because the file is in use no matter how it is copied. So I will only record the downgrade in `onDowngrade`, as an instance flag. The replacement then runs after the open has returned, in both `openReadableDatabase` and `openWritableDatabase`, still inside `synchronized (lock)`. At that point I close the handle, run the forced copy, and reopen with `getWritableDatabase`, marking `writableOpened` true. Closing the handle first means the helper sees a closed cached database and opens the new file fresh. Probably the bundled file carries the current version, so the reopen should not trigger another downgrade. I clear the flag before doing any of this, which keeps one open from running the replacement twice.

`openWritableDatabase` currently closes a read-only handle before calling `getWritableDatabase`. The helper can upgrade its own read-only handle to writable, so that close is not needed. It probably also invalidates a handle another caller is still using. I will drop it and let the helper reopen. The reads of `database` elsewhere in the class still need a look to confirm nothing depends on the close.

The copy itself closes its streams by hand. An exception from `read` or `write` skips both `close` calls, so I will use try-with-resources instead. More importantly, an `IOException` leaves a truncated file at the database path. The next run will probably see a file present and skip copying. In the `IOException` handler I will delete `context.getDatabasePath(DATABASE_NAME)`, so the next attempt starts clean.

One edge case comes from that. If the forced copy fails during replacement, the file is deleted and the following `getWritableDatabase` creates an empty database through `onCreate`. I still need to check what `onCreate` does, to know whether that leaves a usable state. Separately, `getInstance` checks `instance == null` and calls `init` with no synchronization. Making the method `static synchronized` is the smallest way to stop two threads from each building a helper.

A test should place a database with a higher user version than `DATABASE_VERSION` at the database path. It should then open through both the read path and the write path, and confirm the bundled contents and version come back with a usable, open handle. Another test should force the copy to throw and check that no file remains at the path. A third should call `getInstance` from several threads at once and assert that they all get the same object.